The saved-content NUX tooltip triggers still reference string resources through the nested-class form `R$string` and obtain the current scope set through `ScopeSet.a()`. Neither matches the conventions the rest of the package is moving to. They should read resources as `R.string` and get the scope set through `ScopeSet.get()`, so the triggers stay consistent with each other.

Right now this slow-video tooltip trigger imports `com.facebook.R$string` and passes `R$string.saved_slow_video_nux_message` to the delegate provider in `buildDelegate`. Its singleton accessor starts by calling `ScopeSet.a()` before entering the singleton scope and creating the instance. The sibling quick-return and video quick-return triggers are being moved to `R.string` and `ScopeSet.get()`, so this file should follow. Otherwise it depends on an accessor name and resource form the rest of the package no longer uses.

The fix is narrow. I import `com.facebook.R`, refer to the message as `R.string.saved_slow_video_nux_message`, and call `ScopeSet.get()`. The other single-letter calls, `scopeSet.b()` and `injector.c(...)`, and the provider's `a(...)`, look odd. Other files in the package use different names for those, but whether to rename them here still needs a look, and I leave them alone for this task. The tooltip behaviour should not change, so a check only needs to confirm this file compiles against the new accessor and still shows the same message resource.